The JMX operations this class registers (reset, start, stop and drain) advertise their return type as the bare name "String". JMX clients such as consoles and remote proxies expect the fully qualified class name in operation metadata. Given a bare name, they may fail to resolve the type or mishandle the result. All four operations should report their return type as a proper fully qualified Java class name, so any standard JMX tooling can read and invoke them.

Right now addReset, addStart, addStop and addDrain each grab a slot via getNewOperationsInfo() and fill it with a new MBeanOperationInfo. Each passes the shared params, the ACTION impact, and "String" as the return type. The MBeanOperationInfo return type is meant to be a class name in the Class.getName() sense, so "String" is wrong: it names no resolvable class. Open MBean checks, proxy generation and clients that load or compare the return type against the method's real signature will probably choke on it. Only the type string changes, to "java.lang.String", in all four places. The comment inside addReset, which states the declared return type, gets the same update so it doesn't drift.

I could take the name from String.class.getName(), but a literal fits the existing style, and the four methods already repeat themselves. Pulling them into a shared helper would be a bigger refactor than this fix needs. The operation names, descriptions, params and ACTION impact stay as they are. I should still check whether any other code or tests compare against the old "String" value. A test should build each of the four operations and assert that getReturnType() returns "java.lang.String" and getImpact() returns ACTION. It could also check that an MBean server or proxy accepts the info.